The custom notification still reaches shared services through an older shape: it calls `analytics.track` and reads the game name and RTL flag from `environment`. The friend-request notification already uses `analytics.trackEvent` and `config`, and the other notification views should follow it. This notification needs to match, so all notifications share one service surface. Its behaviour must stay the same: the same "show" and "click" events keyed by the message key, the same fallback game icon, the same text direction and click sound, and the same target opened.

Right now `CustomNotification` goes through `SupercellId.sharedServices` in six places. It calls `analytics.track` on show and on each of its two click paths (the button listener and the body tap when `buttonKey` is null). It reads `environment.game` to build the fallback `AppIcon_…png` key, and `environment.isRTL` to set the message's text direction. The body-tap path also plays `SoundEffect.BUTTON_01`. `FriendRequestReceivedNotification` already uses `analytics.trackEvent` and `config.game`/`config.isRTL()`. `RequestFailedNotification` and `PromotionNotificationDialog` are being moved the same way, so this file is one of the remaining pieces of the old surface.

I'm switching every access to `SupercellId.getSharedServices()` and renaming the calls to match: `trackEvent` for analytics, and `config` for the game name and RTL flag. I'm not adding a local wrapper or caching the services object in a field. Every other notification reads the services inline at the point of use, and a cached reference would behave differently if the services were replaced at runtime.

The behaviour to keep is exact. The event name still carries `custom.messageKey`, so each message is counted on its own. The action strings stay "show" and "click". The click calls keep their trailing `null`. The order on both click paths stays the same: track, then `fadeOutNotification`, then `b0_2.q` with `custom.buttonTarget`. With a button present, the body tap still does nothing. The friend-request file calls `config.isRTL()` as a method, while here it reads as a property. I still need to check how `isRTL` is declared on the config type, so I know which form compiles in Kotlin. The same goes for `config.game`. Other callers of the old names (`track`, `environment`, `tracker`, `localeInfo`) probably exist elsewhere, and they need updating before anything old can be removed.

A test should pin down that a show sends "Custom Notification <key>"/"show" through `trackEvent`. It should also check that each click path sends the matching "click" event exactly once. With a null `iconKey`, the icon key should be built from the configured game. Text direction should be RTL exactly when the config says so.